In the buyer app, after opening a showroom auction's details and sending the app to the background, the "time left" countdown on the details screen stops ticking when the user returns. It should keep counting down after the app resumes. A frozen timer misleads buyers about how long they have to bid, so it needs fixing and a regression test.

The details screen shows the remaining time in `tvStartTime` on `AuctionDetailsFragment`, reached by tapping a row in `ShowroomFragment`'s `rvShowroom`. The countdown probably stops when the fragment or activity stops and is never restarted on the way back, so the text stays frozen at whatever it showed before pausing. The lifecycle code that drives the timer still needs a look to see whether it is cancelled in `onPause`/`onStop` and only started once at view creation. Where to restart it belongs in that code, not in the test.

The test has to reproduce the real background-and-return path rather than just recreate the fragment. So it builds `BuyerBaseActivity` with `Robolectric.buildActivity` and `BuyerScreens.buyerIntent(R.id.cont_showroom)`, keeping the controller so it can drive pause, stop, restart and resume itself. It clicks the first showroom row, settles, grabs the time view, cycles the lifecycle, records the text, then uses `BuyerScreens.until` to assert the text changes. Capturing the text only after resume matters: it checks that the countdown advances afterwards, not that it differed before backgrounding.